The login step in AppTest's end-to-end flow is flaky. Sometimes the login answer never arrives, and the test fails with "no page_main after the login". This happens on a loaded machine while earlier tests' connections in the same JVM are still open. The test should recover the way a user would, by tapping "Anmelden" again, instead of failing the whole run.

Right now the helper fills in username and password and clicks login_loginButton once. It then polls shadowOf(login).nextStartedActivity every 100 ms for up to 30 seconds, waiting for an intent whose component is page_main. If that single request is lost, the loop just times out and the test errors out. Waiting longer would not help, because the answer never comes. That points to a lost request, probably tied to leftover connections from earlier tests, and not to slowness.

I plan to retry the click the way a user would. The click and the poll go inside a loop of two attempts, each with a 20-second window, and the loop breaks as soon as started is set. The total worst case stays bounded, at 40 seconds against the old 30. The started variable is declared before the loop, so a success on the second attempt still feeds the buildActivity call, and the error message stays the same when both attempts fail.